Notification setup across the app sets the auto-cancel behaviour through the builder's generic flag setter with the raw FLAG_AUTO_CANCEL constant. In the tenant-account creation notification, and in every other place that does this, use the builder's dedicated auto-cancel setting instead. Behaviour must stay the same: in-progress notifications do not dismiss when tapped, and finished ones do.

When a tenant account is being created, AddTenantActivity builds a progress notification on mBuilder. It sets the society name as the title and the "creating_unit_type_tenant_account" text. It turns auto-cancel off with setFlag(Notification.FLAG_AUTO_CANCEL, false) and shows an indeterminate bar with setProgress(100, 100, true). That generic setFlag is probably not the intended public route on NotificationCompat.Builder, and it depends on the library version. setAutoCancel(false) says the same thing directly. It also keeps the call chain intact, and the calls that follow (lights, vibrate default, max priority, small icon) stay as they are.

The same pattern appears in other upload paths: timeline, feed, request, complaint, chat, lost-and-found and the alarm receiver. Some pass false for the ongoing state and true for completed or failed states. I am replacing every occurrence with the matching setAutoCancel value, so none are left inconsistent. A test should build the notification and check that FLAG_AUTO_CANCEL is absent from its flags while work is in progress. Where a completion path sets true, the test should check that the flag is present.